From the keyword screen, tapping a micro-resume row should open its detail page showing that resume. Today the detail page gets only an id and can come up empty. The list screen can also start fetching before its views exist. Both should work reliably.

In KeyWord.onCreate, the background runnable starts before findView() runs. The worker can finish and post results before the list and other views are looked up, and then the handler probably touches null fields. I'll call findView() first and start the thread after it, so the views are always bound before any result arrives.

On item click, only tinyList.get(position).getId() is passed as "id" to TinyResumContent. TinyResume is moving to pass the whole item under "t", and its loader now fills name, sex, exp, job, time, production and mobile. The detail screen probably needs those fields, so KeyWord should pass the full object the same way. I still need to check that TinyResumContent reads "t" and that the item type can go in an Intent extra. I also need to check that KeyWord's own loader fills the same fields, or the detail page will show blanks. A test should launch KeyWord, wait for rows, tap one, and assert that the started intent carries "t" with the tapped item's data.